The agreement screen's view model calls its observable fields and the logger through short, unclear method names (`a`, `b`, `g`) rather than the normal get/set and debug-logging calls. The same operation is even spelled differently on different fields, so the class is hard to read and may not build against the real databinding and Timber libraries. The screen should behave as it does now: record agree/decline, work out whether privacy-policy and EULA acceptance are required, refresh the current EULA, and log errors. It should do this through the standard, readable API, in line with the neighbouring presenters.

The view model keeps its state in observable fields: `isAgree`, `isDecline`, `isPrivacyPolicyAgreementRequired`, `isEulaAgreementRequired` and `currentEula`. It writes them with `a(...)` or `b(...)` and reads them with `g()`. The error handler in init logs through `timber.log.Timber.a(error)`. The write call is `a` on the booleans but `b` on `currentEula`, so I can't tell from the names what they do. Yet `dataState.set(DataState.ERROR)` in the same class already uses the plain setter. The intent is plainly get/set on the observable fields, and the problem is that these calls don't use the standard names.

I'll use `set(...)` for every write and `get()` for every read, and `Timber.d(error)` for the error log. The same kind of fix is going into the sibling presenters. They also move to `Timber.d`, `onNext` on subjects, and the drawer and RxJava operator names. Keeping this file in step avoids a mix of conventions. I could add small wrapper helpers around the fields, but that would add indirection for no gain. The plain accessors are already used in the class and are what the data-binding layouts expect.

One spot needs care: the EULA refresh. When the loaded `eulaInfo` is the same reference as `currentEula.get()`, the code calls `notifyChange()` explicitly. Otherwise it calls `set(eulaInfo)`. That split should stay. An observable field's setter probably skips notification when given the identical object, so setting alone would leave the view stale after an in-place reload. The conditional reads in `agreeEula` and the reject path also must keep their meaning. They read the two "required" flags to decide which calls go into the list of at most two completables, so `get()` has to return the value init stored.

Behaviour should not change beyond naming. Init still computes the privacy-policy flag as the NSC offering personal-data agreement and the user not having accepted it. The EULA flag is still the negation of `isEulaAccepted()`. Both completion observers still set `isAgree` to true, and `declineEula` still passes its checked value straight to `isDecline`. Other files using these fields or layouts bound to them probably need no change, but the other presenters in this sweep should get the same treatment.

A test should pin down four things. First, after init with a user who hasn't accepted either document and an NSC offering personal-data agreement, both required flags read true. Second, `agreeEula` then issues both accept calls and sets `isAgree` to true on completion. Third, `declineEula(true)` and `declineEula(false)` are reflected in `isDecline`. Fourth, reloading the EULA with the same instance still fires a change callback on `currentEula`, while a new instance replaces the value.